Activities and helpers in the app depend on a project-local base activity class instead of the standard AppCompat activity. That adds an indirection with unclear accessors, such as backDispatcher() and u(). The goal is for every screen and helper to build on the standard AppCompatActivity API directly, so the code is easier to read and maintain.

BackPressHandler's constructor currently takes an ActivityBase host and stores it. StartView, HelpView and MapManager all extend ActivityBase, and their kinds 0, 1 and 2 map to those three screens. Since they are all moving to AppCompatActivity, the constructor has to accept AppCompatActivity instead. If it didn't, calls like new BackPressHandler(this, 0) in StartView would stop compiling once StartView no longer extends ActivityBase. I could make the parameter a plain Activity, but the handler probably uses FragmentManager through getSupportFragmentManager, and that needs a FragmentActivity, which AppCompatActivity is. So AppCompatActivity fits, though FragmentActivity would too.

The host field's declared type probably needs the same change so the assignment still compiles, and I should check how it is used further down. Callers swap backDispatcher() for getOnBackPressedDispatcher(), and DrawerToggleListener swaps u() for getDelegate(). A test should confirm that each kind still routes back presses for its activity the way it does today.